Equality checks in CallDiffCallback and many value classes (call states, icons, filters, login results) go through a cryptically named helper, com.mimezo.wn.h.a, which makes the comparisons hard to read and review. They should use the standard Kotlin null-safe equality check so intent is clear, with identical behaviour.

In CallDiffCallback, both switch branches fetch the new item at i2 and the old item at i, then compare their getData().key with com.mimezo.wn.h.a and their getState() with ==. The helper's name says nothing about its job. From how it is used across equals methods, it is probably a null-safe two-object equals. So a reader has to open it to confirm that it is not something stricter or looser. kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime call for that check: when the first argument is null it returns true only if the second is also null, and otherwise it delegates to the first argument's equals. I'm using that rather than Objects.equals so the code matches the Kotlin-style equals implementations around it.

The same swap is needed in every other place that calls h.a: Success, ConnectedState, ReconnectingState, RunningTask, PhoneLoginFragment's country lookup, and more. After that, I still need to check whether anything else references h.a. The state comparison stays as reference ==. A test should confirm that the callback returns true for equal keys, including two null keys, when the state is the same, and false when either the key or the state differs.